The card list, guide and privilege item providers no longer line up with the helpers they rely on. They call formatting, expiry and visibility helpers on WelfareEnjoyCardEx under names it does not provide, and they read the coupon count as a property. The module therefore does not build, and the enjoy-card screens cannot ship. The providers should call the helper and bean API as it actually exists, with no change in behaviour. The end-time tip rules, the discount amounts in the status tips, and which coupon and gift rows are hidden should all stay as they are.

In the user-card provider, getEndTimeTips returns an empty string right away when endTime is null or empty. Otherwise it asks WelfareEnjoyCardEx.countDownDays for the days left. More than 3 days keeps originDescribe, fewer than 1 day shows welfare_card_info_expiration_soon_tips, and the range from 1 to 3 builds a countdown through countDownDesc. The status branches fill the activated and expired tips with percentageDiscountFormat, applied to activeOrdinaryDiscount or activeAdvancedDiscount. Those are branches 1 to 4 and the activate branch keyed on cardInfoType == 2. None of these helper names matches what the helper object exposes now. The expiry, countdown and tip-amount helpers are probably called checkExpireDays, markDateString and convertToYuanByTips, and I will confirm that against WelfareEnjoyCardEx before editing.

One change is more than a rename. The local describe is inferred as String because it starts from originDescribe. markDateString probably returns a CharSequence, likely because it styles the day count. Assigning that result to a String would not compile. Converting it with toString() would throw away any spans. The function already returns CharSequence, so I will declare describe as CharSequence and leave the rest of the when block alone. I will also update the KDoc example from countDownDesc(2) to markDateString(2) so it names the real call.

For the status tips, the guide tab formats amounts with convertToYuan. I could use that here as well for consistency. These values, however, go into tip resources such as welfare_card_info_activated_tips, and the helper offers a separate tips variant, so I will call convertToYuanByTips for every status tip. Mixing the two would probably give the card page a different amount format from the one the tip strings expect. I will read the two helpers side by side to confirm.

The same drift affects the sibling providers. The guide tab formats its short coupon amounts with formatDiscount, which becomes convertToYuan, the helper that file already uses for its coupon money rows. The upgrade provider hides rows through isEmptyCount, which becomes checkPrivilegeNeedGone. Its comment says a missing right passes null, so the replacement has to accept a nullable Int and treat null as gone. I will check its signature. Every read of listCouponCount, in the guide tab, upgrade and privilege-info providers, becomes getListCouponCount(). The bean probably exposes the count only as a method, so Kotlin does not see it as a property. The existing fallback of 0 on a null bean stays, so the rule that a zero count hides both the row and its content block does not change.

The edge cases sit at the exact boundaries. A value of exactly 3 days must still produce the countdown and not originDescribe, and exactly 1 must also produce the countdown. Zero or a negative value must give the expiring-soon text. A null or empty endTime must return "" even when originDescribe is set, and checkExpireDays must never be reached with a null. If checkExpireDays and countDownDays differ in how they round partial days, the tip changes at the edges, so I need to confirm they compute the same value.

A test of getEndTimeTips should cover null and empty endTime and day counts of 0, 1, 3 and 4. It should assert that the countdown result stays a CharSequence without being flattened. The provider tests should check that a null coupon bean and a count of 0 both hide the row, that a positive count shows it, and that an ordinary and an advanced discount each produce the formatted amount in their status tips.